Sending a text to a wearable gives the wrong answer about whether the peer may be messaged. Today the send button asks whether the watch is a contact of the currently selected profile. What matters is whether the watch's own contact list holds this phone. As a result, messages are refused or allowed against the wrong list. The check should ask whether the peer device's contacts include this phone's device owner. Separately, the pairing-explanation button on the shared-secret provisioning info screen should open the pairing step with the onboarding flag the fragment already holds.

In the send branch of ClickDispatcher, a peer is rejected with CONTACT_NOT_ADDED_ERROR when findDevice returns null or when ContactHelper.INSTANCE.isContactOfDevice(peerDevice, messageService.currentProfile) is false. Otherwise the message length is compared against the wearable's getMaxLengthOfMessage. The contact test is aimed at the wrong side. It relates the peer to a profile. The rule is that the watch can only exchange messages with numbers held in its own contacts, and a contact's external id is the udid of the device it stands for. So the question is whether the peer's contacts contain an entry whose external id is this phone's udid.

I will switch the call to ContactsLoaderProvider.INSTANCE.isContactOfDevice and pass messageService.getDeviceOwnerUdid() instead of the profile. That keeps the shape of the condition. The null check on peerDevice still short-circuits first, and the length comparison and VALIDATION_OK path stay untouched. I am not patching ContactHelper to ignore the profile, because its signature is built around a profile. Keying on the owner udid matches how contacts are identified. I should check how getDeviceOwnerUdid behaves before the owner device is known. If it can be null, the lookup should fail closed and yield CONTACT_NOT_ADDED_ERROR rather than throw. The comment above the condition needs rewording to say what is now checked.

The default branch of the switch casts the holder to SharedSecretProvisionInfoFragment. That covers every unlisted id, including 22. The branch sends the "PairExplanationBtn" event and then calls openPairing(pairingArguments). The step should instead go through the base fragment's showOnboardingStep with the fragment's onboardingFlow flag. That way pairing opened from here follows the same onboarding path as other provisioning screens. I need to confirm that onboardingFlow is populated by the time the button is clickable. The analytics event stays as it is. The ContactHelper import goes away in favour of the new one.

Tests should cover four cases. An unknown peer udid yields CONTACT_NOT_ADDED_ERROR. A known peer whose contacts lack the owner udid also yields CONTACT_NOT_ADDED_ERROR, even if it is tied to the current profile. A known peer whose contacts hold the owner udid and whose limit is at least the text length yields VALIDATION_OK. For the button, a test should verify that showOnboardingStep receives the fragment's onboardingFlow value.